The container's registration and module types have opaque names (b_2 in package id, a_2 in package ld), unlike the rest of the injection code. Every caller reads poorly and doesn't match how the Kotlin start-up code refers to them. Give them readable names.

InjectionApplication walks the registry's definitions at start-up, gets every one whose options say createdAtStart, and loadModules feeds each definition of each module into registry.j. Today both loops are typed against id.b_2 and ld.a_2, so the file reads as noise. The definition class's own comment says the Kotlin start-up code already knows it as app.definition.InstanceDefinition. That makes a rename into that package, with Module and Options alongside, the obvious target rather than a fresh naming scheme.

The work here is a type rename only. The field names a, c, d and f stay as they are, so the iteration and the d.a check behave exactly as before. Other users have to move with it: Injector's scope map, ModuleRunner, ModuleDefinitions and the ActionDispatcher module bodies. The remaining references to the old packages probably need a search too. A test should check that loading ModuleDefinitions.modules still registers every definition, and that only definitions flagged createdAtStart are built eagerly.